On a phone, when a user opens a NodeBalancer (or a DNS domain) from the list, goes to its edit screen and deletes it, coming back leaves the detail of the now-deleted item on screen. The user then has to press Back to reach the list. The app should return straight to the list with the section title restored, because a detail page for something that no longer exists is confusing. The tests should also model the return the way Android really does it, by restarting and resuming the covered menu, not by pressing Back.

The phone layout puts the detail fragment in the list's frame as a back-stack entry inside the child fragment manager of NodeBalancersFragment. The deletion happens in a separate edit activity. Nothing tells the menu screen that the item is gone. The current test hides this gap: after the edit activity finishes, it calls activity.onBackPressed() itself and only then waits for the list. That step stands in for the user having to press Back. The fragment change has the fragments listen for the local broadcast of a deletion. Each records the deleted id and pops the detail from the back stack once the fragment is resumed, because the back stack can only change safely while resumed. The test has to exercise that real path, so I'm changing it.

launch() gives me no handle on the activity's lifecycle, so openNodeBalancers builds the menu through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static field. Once the edit activity comes up, I pause the menu, save its state and stop it, as happens when one activity covers another. The delete then arrives while the fragment is not resumed. That exercises the deferred case: the id is kept and the pop waits for onResume. After the delete I call restart().resume() instead of onBackPressed.

The assertions should pin down that list_frame holds a NodeBalancerListFragment again and that the action bar title equals the nodebalancers string. That checks the back-stack listener restored the title. Then I still wait for the remaining labels. The DNS test gets the same treatment through its existing OPEN controller.